Some page calls that wait for an answer from the window never get one. When the page asks for a history entry's URL, or whether the view can go back or forward, and the target web view no longer exists, or the requested step falls outside the history list, no answer comes back and the waiting call hangs. The page should always get an answer: false for the can-go query and an empty string for the URL lookup. Separately, the window crashes on open when the splash showed a cached remote image, because no bundled splash image matches.

Two entry points store the callback in the message map, look up the target with webViewsById.get(viewid), and, when the view is null, log and return. That early return drops the request before it is queued, so the handler never runs and the callback never fires. The page side probably blocks on the JavaScript bridge thread until the callback answers, so a missing view leaves that call waiting. The history handler has the same gap: it reads historyList.getItemAtIndex(currentIndex + step), and a target outside the list gives no usable item. The following item.getUrl() then throws, and the empty catch swallows it without answering.

I'd rather not answer straight from the null branch. The handlers already hold the callback shapes, onMessage for the URL and onResult for the boolean, and answering there would duplicate that and skip the queued path the normal case takes. So I keep the log, drop the return, and let the request go through the queue with a null webView. In the can-go handler I guard with webView != null before calling canGoBackOrForward, which yields false. In the history handler, a null view or an out-of-range index both end up in the catch, and there I call onMessage("", signal). I reread the callback and signal from the map because the locals are declared inside the try and are out of scope in the catch. This relies on the map always carrying a callback. If it didn't, the catch would throw again, which is worth a look.

The splash path reads the sid extra and passes getRID(action) straight into setImageResource. When the splash showed a cached remote image, sid is the empty string and no bundled resource matches. I take getRID to give null then, and the unboxing crashes. I keep the result in an Integer and set the image only when it is non-null. The layout params and the rest of the splash setup stay as they are.

Tests should make these calls from a separate thread, the way the bridge does, while the main looper idles. Each should check that the call returns: false for a missing view on the can-go query, "" for a missing view, and "" for a step past either end of the history. Opening the window with an empty sid must not throw.